The sell-listings fragment in housing management still depends on the old reactive wrapper package for its subscriber and subscription types and for its IO and main-thread schedulers. The rest of the app is moving to RxJava 1 (rx.*) and RxAndroid, so this fragment has to follow. Otherwise it either stops compiling or keeps the project tied to two reactive libraries. After the change, the sell-house list request and the delete-from-sell request should behave exactly as before. Work runs off the main thread, results arrive on the main thread, and the pull-to-refresh and list handling stay as they are.

This fragment imports RxSubscriber, RxSubscription, MainThreadScheduler and IoScheduler from the reactive package. It declares a public RxSubscription field, and the shared page observer is typed as RxSubscriber even though it is built from HttpUtils.RxObserver. Both network calls chain subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). The other screens being converted now use rx.Observer or rx.Subscription together with Schedulers.io() and AndroidSchedulers.mainThread(). HttpUtils.RxObserver is probably an rx type now as well. That would leave the old declarations mismatched with the object they hold.

The job is to swap the types one for one. The field becomes rx.Subscription, the observer becomes rx.Subscriber, and the schedulers map directly to their counterparts. The other screens type their observer as rx.Observer. I keep Subscriber here because this field was already typed as a subscriber, and because subscribe(Subscriber) returns a Subscription just as subscribe(Observer) does. Assigning the result to mActivity.subscription still needs that activity field to be an rx Subscription, and I should check that. The same goes for BaseFragment, if it handles subscriptions.

The observer is shared across page requests and its outcome depends on isRefResh when the response arrives. A Subscriber can unsubscribe itself, and once it is unsubscribed, later subscribe calls with the same instance may deliver nothing. I need to confirm that HttpUtils.RxObserver does not unsubscribe on completion, or the second page load could go silent. A test should load several pages in a row and check that each one reaches onSuccess. It should also check that the spinner stops on a null result, and that the delete request still refreshes the list on the main thread.